Preference lookups across the launcher pass a bare 0 as the mode when they open stores such as "launcher_prefs". Readers can't tell what that 0 means. Every one of these calls should state the private mode by name, so the intent is obvious and behaviour stays exactly the same.

In NavBarTask3, the branch that decides whether the floating window replaces the widget bar reads "floating_window_enabled" from "launcher_prefs", opened with the literal 0. The same literal is used in many other places: orientation handling, TTS setup, map and music selection, autostart, and the quick settings stores "qs_prefs", "qs_inst_brt_prefs" and "vehicle_prefs". Probably 0 is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It is purely about readability. I'm not wrapping the stores in a helper, because that would be a bigger refactor than this calls for.

Some files, NavBarTask3 among them, don't import android.content.Context yet, so each one that lacks the import needs it added. Other files probably already have it, and I'll confirm that file by file. Once the edit is done, I'll search for any remaining getSharedPreferences call with 0. A test only needs to confirm that the floating-window branch still reads the same key and default (false), and that the build compiles.